Pressing the hardware back key in the Hestia web app screen sometimes jumps back two pages instead of one. Back should step through the WebView history exactly one page per press. Also, the fragment should not keep hold of its WebView after its view is destroyed.

Today handleBackKey calls webView.goBack() whenever the key code is KEYCODE_BACK and the WebView can go back. It returns true in that case and false otherwise. A single physical press usually produces both an ACTION_DOWN and an ACTION_UP event, so goBack runs twice and the user skips a page. I want to navigate on only one of the two events. I still return true for both, so the down event stays consumed and the system does not pop the fragment or activity in between. Navigating on anything that is not ACTION_DOWN (in practice the up event) matches how back is usually handled. It also covers a null event, which the nullable KeyEvent parameter allows for.

Separately, the fragment holds a webView field that outlives the view hierarchy. I will null it in onDestroyView, before calling super. That way the key handler's let block becomes a no-op once the view is gone, and the WebView is no longer retained. A test should press back once on a page with history and check that the WebView moves back exactly one entry.